The spatial audio page first shows 0 until it reads the earphone's real spatial audio type. Today that 0 is sent to the earphone on every change, so it overwrites the type the earphone already holds. Only send a type when it differs from what the earphone has.

Right now setVolume in EarphoneRepositoryServerImpl forwards every spatial audio type the page reports straight to setIntValue. The page reports on each change, including its initial 0 from before it has read the earphone's type. That 0 gets written to the earphone and wipes out the type it actually holds. Once the real type is read and shown, it also gets re-sent even though nothing changed.

I'll look up the earphone with getEarphone(address) and call setIntValue only when its getHeadsetSpatialType() differs from the incoming value. That skips the no-op echo but not the overwrite. I could instead special-case 0 and ignore it, but 0 may well be a valid type the user chooses. Comparing against the stored value is the more accurate test.

There is an edge case. When getEarphone returns null, nothing is sent. That seems acceptable, since there is no known device to write to, but it changes behaviour and is worth a look. A subtler gap remains: if the stored type is still unset before the page's 0 arrives, the two could still differ. That probably depends on how getHeadsetSpatialType is populated, and I should check it.

The doc comment needs to explain why the value is compared. Tests should check three things: an equal value produces no setIntValue call, a different value produces exactly one, and an unknown address produces none.